New screens need to show dates and times, such as resource assignments in their location's timezone and times of day. Today only the unpadded "Mar 5" style exists. They need zero-padded "Mar 05" and "Tue, Mar 05" dates, plus a time of day that follows the device's timezone and its 12/24-hour setting, so they match the rest of the app.

The formatting helper object already has a family of one-line functions that pass a pattern, a timestamp in seconds and a timezone to the shared `format` helper. One example is `dateStringMMMD`, which gives "Mar 5". Nothing produces a zero-padded day, a weekday prefix, or a time that respects the user's clock preference. The simplest fit is to add sibling functions in the same style and keep them `@JvmStatic` for Java callers. Putting ad-hoc SimpleDateFormat calls in each screen would repeat this work.

For the time helper I will read `DateFormat.is24HourFormat(context)` and pick "HH:mm" or "h:mm a". I will use `getDeviceTimezone()` instead of taking a zone argument, because this is meant to show the device's local time. The date helpers still take an explicit zone, so assignment dates can use the resource location's timezone. Tests should check "MMM dd" padding on single-digit days, the weekday prefix, and both clock settings around midnight and noon.